Many activities and fragments send the handler message 1000 and switch on that same bare number. Nothing ties a sender to its receiver except the repeated literal, so it is hard to search for and easy to mistype. The screens should share one named message code.

In ChangePasswordActivity, onChangePasswordResult calls handler.sendEmptyMessage(1000) only when isSuccess is true. This file's handleMessage probably switches on 1000 as well. The same literal shows up across the project: in FindPasswordActivity, GameDetailActivity, SplashActivity, LoginActivity, BindPhoneActivity, DownloadFragment and RegisterUserByUserNameFragment, on both the send side and the case label. A typo on either side would quietly drop the message. The fix is a shared constant on YUtils, HANDLE_1000. A separate constant in each class is the other option the code suggests, but it would copy the magic number eight times over.

The case labels need a compile-time constant, so HANDLE_1000 has to be a static final int. It must keep the value 1000 so every message is still routed the same way. Each file needs the YUtils import. The switch in this file still needs a look, so its case label matches the sender. Behaviour does not change. A simple check is that each handler still reacts when its own screen sends the message.